The generated Realm proxy classes, including the one backing EventAnnotationsSummaryEntity, rely on a scattered set of helper types from a package with an unclear name. Frozen, managed and valid checks go through a separate helper, and proxy errors come from three overlapping helpers. Core types such as ColumnInfo, Row and RealmObjectProxy should come from Realm's internal package, and object-state checks should use RealmObject. Error reporting should be uniform across proxies, with every message and behaviour unchanged. Without this, the proxies stay hard to follow and inconsistent with each other.

Today the EventAnnotationsSummaryEntity proxy pulls ColumnInfo, Row and RealmObjectProxy from a package named "unnamed", and that name tells a reader nothing. It asks RealmObjectHelper whether an object is frozen, managed or valid. It raises errors through two different helpers. copyOrUpdate calls ExceptionHelper.fail for the other-threads rejection, and realmSet$eventId throws whatever ExceptionHelper2.realmError returns for the primary-key message. The sibling proxies use a third helper, MultiPurposeFunction.failIllegalArgument, for their non-nullable field errors. So three helpers do the same job, and one more helper wraps checks that RealmObject already provides as static methods.

The cause is not a behaviour bug. It is an inconsistent and opaque dependency surface shared by all the proxies. I could keep the helpers and only rename their package. That would still leave three error entry points with no clear difference between them, plus a duplicate of RealmObject's own checks. I'd rather move the core types to io.realm.internal, call RealmObject.isFrozen, isManaged and isValid directly, and route every proxy error through one ProxyExceptions type.

That type needs two shapes, and the call sites already show which is which. copyOrUpdate calls fail as a statement and then writes "return null" after it, so fail must throw by itself. realmSet$eventId writes "throw" in front of the call, so create must return the exception built from the realm and the message. I'll keep the two shapes instead of forcing every call site into one. The ProxyState, RealmList and RealmModel imports from "unnamed" can probably go, because those names likely resolve from the proxy's own package, the same way RealmObject does. I still need to confirm that this file compiles without them.

Every message must stay word for word the same: the other-threads text, "Primary key field 'eventId' cannot be changed after object was created.", and the non-nullable field texts in the other proxies. The control flow stays the same too. The frozen check still decides whether a proxy takes the shortcut in copyOrUpdate, insert, insertOrUpdate and the bulk insert loop. Unmanaged linked values in the editSummary, pollResponseSummary, referencesSummaryEntity and liveLocationShareAggregatedSummary setters, and unmanaged items in the reaction list, are still converted through realm.b0 or realm.c0. Null reactions pass through untouched. toString still reads fields only when the proxy is valid.

This cannot be done in one file alone. ReadMarkerEntity, LocalRoomSummaryEntity, ThreadListPageEntity and probably every other generated proxy import the same helpers, and they all need the same treatment. Once nothing references RealmObjectHelper, ExceptionHelper, ExceptionHelper2 or MultiPurposeFunction, I need to check whether anything else still uses them before I delete them. The mediator, RealmProxyMediator, stays where it is.

Tests should pin down behaviour, not names. A frozen proxy passed to copyOrUpdate must be copied into a live row rather than returned as is. A proxy from a Realm on another thread must be rejected with the exact other-threads message. Setting eventId outside construction must throw with the primary-key message. Setting an unmanaged editSummary or reaction during construction must store a managed copy. An invalidated proxy's toString must print "Invalid object". A matching set of tests on one sibling proxy, such as the null stateStr or eventId rejection, would confirm the shared error helper behaves the same everywhere.